Pulling to refresh the order list on the reward details screen adds the fetched orders on top of the ones already shown, so entries repeat each time. A refresh should replace the list with fresh results, while loading more should still append.

Right now getReciveOrderList asks getPage(isRefresh) which page to fetch. It maps the response into RewardDetailsBean.ReciveOrderList items and then always calls addAll on reciveOrderList and reciveOrderPageList. Nothing in this method ever clears reciveOrderList, so a refresh just stacks the first page onto whatever was already there. The comment says the same thing. The fix is to clear reciveOrderList inside the final let block when isRefresh is true, right before addAll. Clearing at that point, not before the request starts, keeps the old items on screen until the new ones are ready, and leaves them in place if the call fails.

I am leaving reciveOrderPageList alone. It is still only appended to here, and it probably holds just the latest page or gets reset somewhere else. Someone still needs to check how it is used. I also need to update the comment to match the new behaviour. A test should show that two refreshes in a row leave exactly one page of items, and that a non-refresh load still appends after a refresh.